The clock screen's resume hook keeps its builder's shared first-time flag as a stored property, even though nothing in the hook ever reads it. This is misleading and keeps a dead reference around. The hook should stop holding the flag, and its constructor and resume behaviour should stay exactly as they are.

Today LifecycleHook takes kind, firstTime and viewModel. kind is already an unused parameter under UNUSED_PARAMETER, but firstTime is declared as a private val with a "unused" suppression. So the hook holds a field that nothing reads. Its job, as the doc describes it, is to reload the clock state and sync the offline queue through viewModel on each resume, including the first. The flag plays no part in that. Keeping it as a field suggests the hook depends on it and keeps the BooleanRef reachable for no reason.

I could drop the parameter altogether, but the builder that creates the hook, probably through CallbackSwitch 18, passes the flag in, and I'd rather not touch that call site. So I'm demoting firstTime to a plain constructor parameter with UNUSED_PARAMETER, the same way kind is handled, and I'm rewording the KDoc to say the flag is not read. The builder may still use the shared flag itself, and that is unaffected. A test should build the hook with the flag set either way and check that every resume still triggers a reload and a queue sync.